The delivery-address step of the report-issue flow cannot consume the address results the report-issue view model collects, because the results channel is private. That step needs a read-only stream that yields each non-null result exactly once, so addresses entered earlier are carried forward.

Right now `ReportIssueViewModel` keeps `resultFlow`, a private rendezvous `Channel<WithResult<*>?>`. It accepts nulls, and nothing outside the class can read from it. I don't want to make the channel itself public. That would let other code send into it and would expose the nullable element type. Instead I'll add a public `results` getter typed as `ReceiveChannel<WithResult<*>>`. It uses `produce` to drain `resultFlow`, skip nulls, and forward everything else. `produce` is experimental, so the getter needs the `ExperimentalCoroutinesApi` opt-in and the import.

One thing to watch: as a getter, every access starts a new producer. `produce` also runs in the receiver's coroutine scope, so I still need to confirm which scope that is inside this class and that it is cancelled when the view model is cleared. A channel delivers each element to only one receiver, so two consumers would split the results between them. The delivery-address step should read `results` once. A test should check that null sends are dropped and each non-null result arrives once.